Activities that load, delete or audit the same stock order each use their own ConstantValue URL constant under a different name. The names drift apart, and one backend endpoint can end up reached through several constants. Each endpoint should have one shared constant that every screen uses.

This activity builds its delete URL from ACCESSORY_IN_STORAGE_DELETE_URL. It builds its detail URL from ACCESSORY_IN_STORAGE_DETAIL_URL, joined by plain concatenation with the service space id, serviceNetworkId and id. Other screens do the same with STOCK_ORDER_DETAIL_URL, stockOrderDetailUrl, GET_STOCK_ORDER_DETAIL, IN_OUT_REVIEW_DETAIL_URL, DELETE_STOCK_ORDER_URL and DELETE_STOCK_ORDER. These probably reach the same endpoints. I am pointing every caller at one name per endpoint, named after the backend action: getStockOrderUrl, deleteStockOrderUrl and auditStockOrderUrl. A single shared constant is better than keeping per-screen aliases, because aliases can quietly drift apart.

The concatenation stays the same, so the unified constant must end exactly where the appended value belongs. Not every caller appends the same thing first. CreateReturnAccessoryDetailActivity starts with the service network id, while this activity starts with the service space id. I still need to check that the old constants had identical values and suffixes before merging them. I also have to update ConstantValue and drop the old names. A test should pin the full detail URL this activity produces for known preference values.